When a section's content adapter is already empty at the time the section is built, the section still shows its header until the content changes for the first time. Later changes can also misbehave: when content goes from empty to non-empty or back, the header appears or vanishes, and the list's bookkeeping can get out of step. An empty section should show nothing from the start, and it should stay consistent as items come and go.

Right now `hasItems` starts as true and is only recomputed inside the data observer callbacks. The field's comment says this is how `getItemCount` drops to zero once the content becomes empty. So a section whose content adapter starts with zero items reports a non-zero count, probably just the header, until some change arrives. The fix for that part is simple. I set `hasItems` from `sectionedAdapter.getItemCount() > 0` in the constructor, right after `contentAdapter` is assigned and before the observer is registered, and I update the comment to say where the initial value comes from.

The observer has a second problem. It forwards `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` with the content adapter's own positions and counts. Those don't describe this adapter's change when the header is added to or dropped from the count. In that case the outer item count jumps by more than `itemCount`, and RecyclerView probably reports an inconsistency. Shifting the positions by the header offset would still be wrong at the empty/non-empty boundary, and special-casing that boundary adds fragile logic. So in all three callbacks I switch to `notifyDataSetChanged()` and give up animations for correctness. The other callbacks above these three still need a look to confirm they already behave this way.

A test should build the adapter over an empty content adapter and expect a count of zero. It should then insert items and expect the header plus those items. Finally it should remove them all and expect zero again, with no inconsistency error along the way.